The plugin-selection and ad code in the platform class, and the login methods in RSDKUser, are hard to read because of misleading names. A list called removeCustomerServicePlugin actually holds the plain login plugins, those that are neither customer-service nor ad plugins. Parameters are called `s` or `i`, one setter's parameter repeats the method name, and RSDKUser's login takes `mPluginId`, which looks like a field. Rename these so each name says what the value is, and drop the needless `toString()` on a String in showAd. Runtime behaviour should stay the same.

Two places in the platform class walk the user-type plugin list. They are the setup code that assigns mCurrentCustomerServicePluginId, mAdPluginId and, when exactly one candidate is left, mCurrentLoginPluginId, and multipleLoginToRsdk. Both collect the plugins that are neither customer-service nor ad plugins into a list named removeCustomerServicePlugin. That name describes something that was removed, which misleads. The list holds what is kept: the plain login plugins. The nearby comments already call them "plain login plugins". So I want the variable to use that term, and plainLoginPluginIdList matches the loginPluginIdList it is filtered from.

The other names are smaller problems of the same kind. The logging loops in movePluginID2BottomOfPluginList and movePluginId2TopOfPluginList use `i` for a plugin id string, which reads like an index, so `id` is clearer. checkHasAd and showAd take a String `s`. The anonymous InitListener's onInitFail and onInitSuccess take `s` as well and pass it straight to the caller's listener. `param` fits the two ad methods, since showAd wraps its value in an RSDKParam, and `msg` fits the init callbacks. setCurrentSharePluginId has a parameter named setCurrentSharePluginId, so I'll call it sharePluginId, in line with payPluginId in the setter above it. In RSDKUser, both login overloads take `mPluginId`. The m prefix suggests a member, and that is especially confusing next to the real field mCurrentLoginPluginId that it is assigned to. Plain `pluginId` avoids that, and it matches the name multipleLoginToRsdk already uses.

I am choosing a rename over restructuring. The two filtering loops duplicate the same classification logic, and a shared helper would be tempting. But the setup loop also records the customer-service and ad ids as a side effect, while multipleLoginToRsdk only filters. Merging them would change more than readability, and this change is meant to be behaviour-neutral. Parameter renames on overridden methods do not affect the interface contract, because Java does not bind by parameter name.

The one non-rename edit is in showAd. The RSDKParam is built from `s.toString()`, and calling toString on a String returns the same String, so I'll pass the parameter directly. There is one edge case to weigh. If a caller passes null, the old code throws a NullPointerException at that point. The new code hands null to the RSDKParam constructor instead. I still need to look at what that constructor does with null before I'm sure this is truly neutral. It is also worth checking whether showAd's earlier guards already cover a null param.

What else has to change: every use of each renamed parameter inside its method body must be updated. I need to check that checkHasAd's body does not still refer to `s`, and do the same for showAd, apart from the RSDKParam line. The compiler will catch misses in this file. The RSDKUser rename is local to those two methods, so callers such as multipleLoginToRsdk's call to RSDKUser.getInstance().login(mCurrentLoginPluginId) are unaffected. The comments about last-one-wins and single-candidate selection still describe the code accurately, so they stay.

For tests, behaviour is what needs pinning down. With exactly one plugin that is neither customer-service nor ad, mCurrentLoginPluginId should be set and, in multipleLoginToRsdk, login should be called with that id. With zero or several such plugins, multipleLoginToRsdk should call login with empty ids. The move-to-top and move-to-bottom helpers should reorder the list the same as before. A showAd test with a non-null param should confirm the same string reaches the ad plugin's showAd call.